The schema classes for our local models (Refill, Pass, Rent, Contract and the rest) call the persistence layer through single-letter methods: registering a schema, building alias paths, reading an alias, converting dates, and binding statement arguments. Reading or reviewing them means guessing what each letter does. Some calls also fail to line up with the readable method names that the rest of the codebase uses. I want every schema to use the descriptive API names throughout, including the comments that mention them. Stored data, column order, aliases and null handling must behave exactly as they do today.

Right now Refill_Schema does its work through calls that are hard to follow. INSTANCE comes from Schemas.b. The no-argument constructor passes new Aliases().a("Refill"). The path constructor sets alias from parentColumnPath.d() and builds each nested association schema from parentColumnPath.a(name, table). Dates go out through BuiltInSerializers.s and come back through BuiltInSerializers.f. In bindArgs the statement is filled with t, n and z. The logic itself is fine: null checks come before binding, Booleans are stored as 1 or 0, and __id sits at position 34 so the shorter insert can skip it. What's wrong is that none of these names says what it does, and Pass_Schema, Rent_Schema, Contract_Schema and the other schemas repeat the same calls.

I'll map each letter to its readable name by how it is called, not by assumption. Schemas.b wraps a freshly built schema into INSTANCE, so it becomes register. On Aliases, the one-argument a starts a path from a table name, so it becomes createPath. On ColumnPath, the two-argument a extends the path by column and table, so it becomes add, and d becomes getAlias. BuiltInSerializers.s turns a Date into a Long and f turns a long back into a Date, so they become serializeDate and deserializeDate. On the statement, t always gets a long-compatible value: ids, serialized dates, the Integer v, and the 1/0 Booleans, so it is bindLong. n always gets a String, including the output of the static adapters, so it is bindString. z only takes a position, so it is bindNull. The two methods named a need extra care, because the receiver type and the argument count are the only things that tell them apart.

I could keep the short names and add a comment next to each call, or wrap them in local helpers. Both leave the unclear calls in place and add another layer to maintain. Switching the call sites to the descriptive API keeps each schema as direct as it is now, and a search for a name like bindNull then actually finds every use.

This has to be a pure rename. All 34 bind positions keep their order and their null branches. customer stays bound with no null branch, since the column is NOT NULL. The omitPrimaryKey guard on position 34 stays as it is. The ContentValues path still calls putNull for null dates. Cursor reads still check isNull before calling getLong, so a NULL column never turns into a zero-epoch Date. The alias strings passed to add ("from", "to", "specialOffer", "payment", "payout", "voucher", "detail", "customer", "fuel") must stay exactly the same, because the aliases in getSelectFromTableClause come from them. from and to both point to Appointment, and their different path names are what keep the two joins distinct.

The same rename has to go through every other schema class so no old call site is left behind. That includes comments that name the old methods, such as the Pass_Schema note about BuiltInSerializers.f. Once that is done, a search for the old spellings should come up empty. I still need to check whether any code outside the schema classes uses the short names.

A test should round-trip a Refill twice, once with every nullable field set and once with every nullable field null. Dates, Booleans and adapter-serialized values should come back equal, and nulls should stay null. It should also check that an insert with omitPrimaryKey set binds only positions 1 through 33. For aliases, it should check that the nested Appointment schemas under from and to get different aliases, and that a schema built with a null path has a null alias. Finally, it should confirm that INSTANCE is still registered and usable for queries.